The test that opens the static screens (FAQ, Upcoming, Home) proves almost nothing. Each activity's android.R.id.content view is always there, so the test passes even if a screen never sets its layout. It should fail when a screen shows no layout, and the failure should say which screen.

Right now staticScreensOpen builds each of Faq, Upcoming and Home through Robolectric and asserts that findViewById(android.R.id.content) is not null. The framework creates that content frame for every activity, whether or not setContentView was ever called. So a screen that forgets its layout, or inflates nothing, still passes. The three assertions are also copy-pasted and carry no message, so a failure would not name the screen.

I want to check that the content frame actually holds the screen's layout. I'll cast the frame to ViewGroup and assert that getChildCount() is exactly 1, since setContentView puts a single root view there. I'll loop over the three classes with List.of and pass getSimpleName() as the assertion message, so the screen that breaks is reported. This needs new imports for Activity, ViewGroup and List. I'll rename the test to say what it now pins down.